The main screen skips all of its start-up checks. The view model decides when the ad SDK should start, when an interstitial is due, when an app update should be offered and when to ask for a rating, but the activity ignores every one of those signals. So ads never load, users are never told about an available update, an immediate update already in progress is not resumed, and the rate-app dialog never appears after downloads. Each of these should reach the user again, shown only while the screen is visible, and a declined update offer should not come back for a day.

Today `initViewModel` calls `getViewModel()` and throws the result away, and `onResume` only calls `super.onResume()`. The view model probably already runs its start checks and emits on `appodealKeyEvent`, `adsEnabledEvent`, `updateDialogEvent` and `rateDialogEvent`. Nothing in the activity collects those channels, so each decision is made and then lost. That one gap explains every missing behaviour but the stalled immediate update. The checks are not broken; they have no listener.

The fix is to keep the view model and collect each event's `source` from the activity. I add a small helper that launches in `lifecycleScope` and wraps the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. A plain `launch` would keep collecting while the activity is stopped, which could show a dialog or an interstitial into a hidden window. Collecting in `onResume` instead would stack a new collector on every resume. `repeatOnLifecycle` cancels on stop and restarts on start, which matches "only while visible". The in-app update manager goes into its own small view model. That way it lives across configuration changes, and the `AppUpdateInfo` it found is kept when the store's flow is started later. `appUpdateInfoTask` is a getter so each read asks the store again instead of reusing a stale answer.

Each event has its own edge cases. The ad key can be null, and then `Appodeal.initialize` must not run. For the interstitial, `Appodeal.show` returns whether anything was shown. I log success or failure to analytics only when `FirebaseEventLogger.enabled` is true. A failed show is reported as an exception only when the remote `LOGGING_ADS_ENABLED` flag is on, so a missing ad does not flood crash reports by default. For the update offer I act only on `UPDATE_AVAILABLE`. The snackbar's action starts the immediate flow, and its dismissal stores the current time under `KEY_APP_UPDATE_USER_DISMISS_MILLIS`. The one-day wait probably lives in the view model's check against that key, which I still need to confirm. `startUpdate` returns early when no update info has been kept, so a stray call cannot crash.

Resuming matters separately. If the user leaves during an immediate update, the store reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` on return. So `onResume` asks again and, in that state, keeps the info and starts the immediate flow so the update carries on. The rate dialog is shown with the fragment manager under a fixed tag. Its buttons open the store page, fall back to the web page, then to a toast, and clear `KEY_IS_SHOW_RATE_APP_DIALOG_ENABLED`.

Some related code changes with this. `AppodealInitCallback` should read the logging flag from the same `AppConfig` instance the activity uses, and its string helpers become plain concatenation. The snackbar anchors on `presenterState.coordinator`, so I need to check that view exists before the update event can fire.

A Robolectric test should pin the visible outcomes. With 5 media downloaded there is no rate dialog; with 6 it shows the expected message. Pressing yes starts an `ACTION_VIEW` intent for `market://details?id=` plus the package, turns the preference off, and a later start shows no dialog. With `ADS_ENABLED` on, the interstitial is asked for after the third download but not for a premium user. It should also check that a dismissed update offer is not shown again within the day.